The receipt base class now declares part of its contract as getter-style functions (getDescription(), getTitle(), isVisible(), isShareable() and similar) instead of abstract properties. Its subclasses, including the Pix payment receipt, still override those members as properties, so the module no longer compiles. Bring the Pix payment receipt in line with the base class so it builds again. Every value it exposes, such as bank name, key value and account types, must stay exactly the same, because receipt screens and sharing depend on them and nothing visible to the user should change.

Today TimelineItemReceiptPaymentPix overrides every member of TimelineItemReceipt as a Kotlin property with a custom getter. Most of them read through the wrapped TimelineItemPIX: `pix.details`, `pix.domainTimelineItem`, `pix.amountValue`, `pix.formattedAmount` and so on. A few return constants: isVisible and isEnabled are true, isExpandable and isShareable are false. The base contract has been reshaped for a subset of these members. It now expects functions named getDescription, getBankName, getAccountNumber, getCategory, getTypeLabel, getTitle, getAmountValue, getFormattedValue, getFormattedDate, getHeading, getSubheading, getSupportText, getSecondaryText, getStatusLabel, getTimeLabel, getTransactionId, getKeyValue, getSourceAccountType, getDestinationAccountType and getDetailsAccountType, plus isVisible, isExpandable, isEnabled and isShareable. A property override cannot satisfy an abstract function, so this class fails to compile until its overrides match.

The fix is mechanical but has to be selective. Only the members the base class now declares as functions become function overrides. Members such as isPersonPF, formattedPixKey, pixKeyTypeName, sourceName, hasAmount, maskedSupportText, visualDepth, isTappable, isRefundable, additionalInfo, isRefundEnabled, formattedAmountText, formattedValueText, isScheduledOpb, isScheduledCancelOpb, holderName and pixFormattedTime are still properties in the base, so they stay as they are. If I converted everything I would simply move the compile error to the other side. The other receipt subclasses (prepaid withdrawal, discount, TEF/TED cashout) need the same treatment for their own overrides, with the same care about which members remain properties.

I could instead keep the properties and put @JvmName or similar bridging annotations on them. That fights the base class rather than following it, and it would make this subclass look different from its siblings. Plain expression-bodied functions with the same right-hand sides keep each body byte-for-byte identical. That makes the conversion easy to review, since the only thing that changes is how each member is declared.

A few details need care. getKeyValue keeps its nullable String? return and the `pix.hasPixKey` branch that formats through TimelineItemPIX.formatKey with `false`, returning null otherwise. getSourceAccountType must keep the choice of PIX_WITHDRAW when `isWithdrawModality || isChangeModality`, and SOURCE_PIX otherwise. getAmountValue stays Double?. isShareable can use an inferred Boolean return as long as it matches the base signature. The elvis fallbacks to "" on bankName, typeLabel, title and supportText must carry over unchanged. holderName sits between these members and keeps its property form with the existing comment. The Parcelable setup and the private `pix` constructor parameter are untouched.

Call sites also need a look. Kotlin code that reads `receipt.title` or `receipt.isVisible` through the base type may or may not still resolve after the base change. That depends on how the base class is declared, so I will check the callers rather than assume.

Tests should lock in behaviour, not syntax. For a Pix item with a key and one without, getKeyValue should return the formatted key or null. getSourceAccountType should return PIX_WITHDRAW for the withdraw and change modalities and SOURCE_PIX otherwise. getDestinationAccountType should be DESTINATION_PIX and getDetailsAccountType PIX_QRCODE_DETAILS. isShareable and isExpandable should be false, and isVisible and isEnabled true. getBankName and getTitle should fall back to an empty string when the underlying fields are null. A round trip through Parcel is worth a quick check too, so that the parcelable behaviour holds.